Tests that touch the device phone book do not start from the same state. Some reset the shared stub's numbers before registering it, others only register it, so numbers left by an earlier test can leak into a later one. Each test also repeats its own setup lines for this. In the chat tests, a nested stub carries the same name as the shared one, which hides it and makes the shared stub awkward to use there. Every test should start from an empty phone book in one consistent way, so results do not depend on test order.

The chat tests define a nested class called PhoneBook that extends com.ixvelix.swipe.PhoneBook. It keeps a static map for names found by number and a list of saved ContentValues, and FullPhoneBook extends it to refuse inserts. In setUp the names and saved rows are cleared, and the nested class is registered under ContactsContract.AUTHORITY. The shared stub's numbers are never reset here. Because the nested class has the same simple name, I cannot import the shared PhoneBook without a clash. Every unqualified mention of PhoneBook in this file means the nested one.

The wider problem is that each test class starts the phone book in its own way. Some set PhoneBook.numbers to an empty array and then register the provider, and some only register it, so state from an earlier test can carry over. I want one shared reset, PhoneBook.empty(), that every test calls. It probably clears the numbers and registers the shared stub, which would let the other test classes drop their ContactsContract imports. I will check its body to confirm that. For this file, I rename the nested class to SavingPhoneBook so that I can import the shared PhoneBook and call empty() in setUp. Keeping a fully qualified name would also work, but it would leave a confusing nested class with the same name as the shared one.

Order matters in setUp. PhoneBook.empty() runs first, then the SavingPhoneBook statics are cleared, and then SavingPhoneBook is registered. If empty() does register the shared stub, registering SavingPhoneBook afterwards should leave the saving stub active for these tests. The names and saved collections belong to SavingPhoneBook, so their clearing stays where it is. FullPhoneBook now extends SavingPhoneBook, so it still looks up names the same way and only refuses inserts. In the add-contact test, after the full phone book rejects the contact, SavingPhoneBook is registered again. Every later read of saved rows and every entry put into names has to use the new class name.

The existing assertions already cover what matters. After "Contact saved", the saved rows must contain both "User 2015550431" and "+12015550431". A name put for "2015550441" must appear as the chat title "Anna". These tests should pass no matter which test class ran before them, since each one now starts from an empty phone book.